On the makeup hacks screen, the toolbar's back arrow appears but does nothing when tapped, so users cannot leave the screen that way. Also, when the hacks reply cannot be parsed, the screen just stays empty with no message. Tapping back should close the screen, and a failed load should show the usual loading-error message, as other screens are getting.

In MakeUpHacksActivity the toolbar gets a title, a white title colour and the back-arrow navigation icon, but no navigation click handler. Setting the icon alone does not make the arrow do anything. The simplest fix is a navigation click listener that calls finish(), which fits a screen that is only opened on top of another. The second problem is in parseMakeupHacks. Its catch block prints the exception and returns, so a bad entry stops parsing and the user sees nothing. I will add a short toast using string_loading_error, the same resource the splash callback, the notification splash and SubCategoryActivity now use, so the wording matches across the app.

The partial-parse behaviour stays as it is. Items parsed before the failure are kept, and nothing is written to the database. I only need to update the method's comment to mention the toast. The Toast import probably needs checking. A test should feed a malformed reply and assert that the latest toast text equals string_loading_error. A second test should trigger the toolbar navigation and assert that the activity is finishing.